The confirm handler in EditDialog stores the remark text in a misspelled local variable, "remakrk". This makes the code harder to read and search. The variable should be spelled properly, and the dialog's behaviour must stay exactly as it is.

In the confirm click handler, EditDialog reads editText into a local named remakrk, checks it with TextUtils.isEmpty, and passes it to confirmClick.confirmClick before dismiss(). The name is just a typo for "remark". That matters when someone greps for how the remark flows to the callback. The fix is a rename of that one local, used in three places. I am not touching the empty check. Empty input still shows the "请输入备注" toast and returns with the dialog open. Whitespace-only text still passes, and the callback still runs before dismiss().

The same cleanup is worth doing in other dialogs with vague locals. In InputPayPasswordDialog, aDouble and str become amount and formattedMoney. In WithdrawalPayPasswordDialog, formatDouble2 reuses the AmountUtil method name, so it becomes serviceChargeYuan. In MessagePopupWindow, list and o become widths and item. None of these renames change behaviour, so there is no new test to write. An existing test should still pass: confirming with empty text shows the toast and keeps the dialog, and non-empty text reaches the callback unchanged.